In the alarm service, the methods that clear, suppress and record actions on alarms hold the result of getCurrentUserName() in a local named userId. That name suggests an identifier, but the value is a user name, and it is written into clearedBy, createdBy on transitions, and associatedUser in the action history. Anyone reading or extending this code may assume those fields hold ids. The local names should say what the value really is. The note-index lookup also has a needless cast that should go. Behaviour must stay exactly as it is.

Today the clear, suspend and action-history paths each call getCurrentUserName() and store the result in a local called userId. That local is then written into several places. In the clear path it goes to clearedBy on the alarm patch and createdBy on the transition. In the suspend path it goes to createdBy on the "Supressed" transition. In the action-history path it goes to associatedUser. The method name makes clear the value is a name, not an id. So the local misleads, and it invites someone later to compare it against user ids or to pass it where an id is expected.

I'll rename the local to userName in all three methods. I considered renaming getCurrentUserName or changing the stored field names, but the method already tells the truth. The JSON field names (clearedBy, createdBy, associatedUser) are part of the persisted alarm shape and probably read elsewhere, so they stay untouched. Only the local changes, and each rename sits entirely inside its own method, so no other files need edits.

While in the file, I'll tidy the note lookup loop. It checks node instanceof ObjectNode, casts to a local objectNode, and then calls path("id") on it. path is available on JsonNode itself, so the cast adds nothing. Calling node.path("id").asText() directly gives the same result. I'll keep the instanceof guard so that non-object entries are still skipped exactly as before. A non-object node would return a missing node from path, whose asText is empty, and that probably would not match a real noteId. Even so, removing the guard would be a behaviour change I don't want in a rename.

Edge cases are minimal, since nothing semantic moves. The value, its timing and the order of patchUpdate and publishing all stay the same. The comments about "Supressed" spelling and the clearedByDevice flag stay valid. If getCurrentUserName can return null, the TextNode wrapping behaves exactly as it did.

For tests, existing coverage should pass unchanged. Those tests should pin down three things: clearedBy and the transition's createdBy equal the current user name after a manual clear; createdBy on a suppression transition carries the same name; and associatedUser in alarmActionHistory matches it. The note index lookup should still find the matching note by id and skip non-object entries in the array.